The video upload helper no longer builds against the current shared code. The byte-size helper for files now lives in the core extensions package as an extension on File. The API callback types it subclasses are interfaces now, not classes. The date-time utility exposes the current timestamp through a getter method rather than a property. The size estimate call from the media transformer takes one fewer argument. The helper needs to follow these changes, with no change in behaviour, so that video trimming, compression and upload keep working. VideoCompressor needs the same treatment.

Right now VideoUploaderHelper imports getSizeInB from the milestone extension package and calls it as a plain function on File(path). It builds its onApiHelper and onNoTranscodeVideoApiHelper with `object : OnApiHelper()` and `object : OnNoTranscodeVideoApiHelper()`, which calls a superclass constructor. It reads dateTimeUtils.currentDateTime as a property in two places: when naming the trimmed temp file and when building the "VID-" output name. It also passes transformationOptions as the fourth argument to mediaTransformer.getEstimatedTargetVideoSize. Each of these no longer matches the code it depends on, so the file fails to compile.

The fixes are mechanical. I import getSizeInB from com.garrivik.core.extensions and call it as File(path).getSizeInB(). I drop the parentheses after both callback types, because an object expression cannot call a constructor on an interface. The overrides, including isCancelled returning abortProcess, stay as they are. I switch both timestamp reads to dateTimeUtils.getCurrentDateTime(). I could keep a local wrapper around the old top-level getSizeInB, but that would only hide the move, and VideoCompressor is switching to the core import anyway. For the estimate I pass inputUri, the target format and null, and nothing more, which is the same shape VideoCompressor moves to.

The one edge worth thinking through is the estimate. transformationOptions probably still feeds the actual transform request, so only the size prediction stops seeing it. The estimate can then differ from what the options would produce. The null handling stays: the code still treats a null estimate as no video track or pass-through, and targetFormat being null still skips the call. The file size read before compression keeps its meaning, trimmed or not, so the onTransforCompletion check is unaffected. Other callers of the old getSizeInB location and of the date-time property still need a look across the project.

A test should check that the temp and output file names still carry the current timestamp. It should check that the callbacks still report cancellation once abortProcess is set. It should also check that the compression path handles both a null and a non-null estimate from the three-argument call, comparing the estimate against the pre-compression size the same way as before.